The row-building code in the expandable filter content, and in several sibling composables, declares its locals with unclear short type names such as dx0.b and fca. You can't tell that one is a vertical alignment and the other a measure policy. We want these locals declared with the real Compose types so a reader can follow the layout code without tracing obscure classes. Runtime behaviour must stay exactly the same.

Right now ExpandableFilterContent, in its expanded branch, reads Nu.a.k into a local typed dx0.b. It then passes it with i60.a to eca.b to get a local typed fca, which goes on into the layout node emission. The names say nothing. From how the values are used, they are probably a vertical alignment and the measure policy a row-like layout takes. The same pattern shows up in SectionContent6, SectionContentLambda, UiModelView and BreakdownItemsKt, so this should be one consistent pass across all of them.

I'll declare the locals as Alignment.Vertical and MeasurePolicy and add those imports. I'm not changing any expressions, so Nu.a.k, eca.b, the 48 flags and the modifier chain all stay as they are. Only the declared types become readable. The edge case is compile-time: each new type has to be a supertype or an exact match of what Nu.a.k and eca.b return, or the code won't compile. I'd confirm that rather than assume it. A compile, plus the existing screen or snapshot tests for the filter row with expanded true and false, should show no behavioural difference.